Content view-duration ("content_vpvd") and content-tap logging currently fails whenever the event is enabled. The payload builder and the chaining-content lookup dereference a null content-logging provider, so nothing useful is recorded and the call throws. The wanted outcome is for these events to carry the fields of the item actually being logged: unit, rank, topic, chaining content id and so on. Without that, view and tap analytics for content units are missing.

Today, once `createActionEvent` returns a builder, the VPVD path calls `VoyagerEventLogger.createBaseEventPayload(voyagerEventLogger)`. That helper casts a literal null to `ContentLoggingProvider` and calls `getContentLoggingViewModel()` on it. The component does the same when it reads the chaining content id. Both calls dereference null, so any enabled event throws before it is logged. The helper has no way to know which item it describes, because no model reaches it.

The component already holds `vpvdLoggerComponent.loggingModel`. `ContentTapHandler` already receives a `LoggingModel` parameter in `logContentTap` and `openEndpoint`. I'll make `createBaseEventPayload` take a `LoggingModel` and cast that to `ContentLoggingProvider`. Callers then pass their own model instead of the helper hunting for one. I'll also replace the null casts at each call site with the model.

Both VPVD branches need updating: the one that adds `endpoint_type` and `chaining_content_id`, and the shorter one that only adds `vpvd`. Every caller of the helper also has to pass a model, which means the tap handler changes too. The cast assumes every `LoggingModel` handed in implements `ContentLoggingProvider`. A model that does not would now fail with a class cast error instead of a null dereference. Which implementations reach these paths still needs a look. A null view model is already handled: the helper returns an empty node and the chaining field is skipped. Tests should check that an enabled "content_vpvd" event logs a payload with `vpvd`, that `chaining_content_id` matches the model's `getLoggingUnitId()`, and that a model with no view model still logs without throwing.